On the order search filter screen, the close icon on the "from" (order source), delivery team, and order status bottom sheets clears the underlying filter value but leaves the item still highlighted in the sheet and its name still in the field's label. The screen then shows a filter that is no longer applied, which misleads users about what the search will return. Closing a sheet with that icon should fully reset that filter: the value, the highlighted item, and the displayed label.

Each of the three sheets has an iv_dismiss handler that dismisses the dialog and sets a filter string to empty: orderFrom, orderTeam or orderStatus. Judging by the comments, tapping an item sets the value, marks the bean selected and writes the label right away. The confirm button only closes the sheet. So dismiss undoes the value but leaves the bean's select flag set and leaves the text in mFrom, mTeamTv or mStatusTv. When the sheet opens again, the old item still looks chosen, and the label disagrees with what gets sent.

I'll keep the fix inside each dismiss handler so it mirrors what a tap does. Clear the matching TextView, loop over the adapter's data and call setSelect(false) on each bean, then call notifyDataSetChanged so the list redraws when it opens next. Each adapter holds a different bean type: OrderSourceBean, DeliveryTeamBean or SearchOrderStatusListBean. getData() probably returns a loosely typed list, so I cast each element. I could write one shared reset helper, but the three bean types differ and the handlers already sit apart, so three small inline loops are the least intrusive. Clearing every flag, not just the one that was selected, also covers the case where more than one is set.

A test should open each sheet, pick an item, and close it with the dismiss icon. It should then check three things: the filter string is empty, the label text is empty, and no item shows as selected when the sheet opens again. It should also check that dismissing with nothing selected does nothing harmful. I still need to check whether any other path, such as a global reset button, relies on these flags staying set.